In the report screen, when the view is recreated (for example on rotation, or on return from the camera or gallery), the line the user picked is lost. The line field and the direction/station spinners come back empty. Separately, some camera results arrive with an intent that has no image Uri, and they are handled as gallery picks. The line choice should survive recreation, and camera photos should be recognised reliably.

In initView the fragment calls initDirectionAndStationSpinners and then goes straight on to bind the location and send views. The mSelectedLine field outlives the view, but nothing puts it back into the rebuilt widgets, so the line field and spinners come up empty. I plan to call updateViewWithLine with the saved line right after the spinners are set up. updateViewWithLine probably returns early when the line equals the current mSelectedLine, so I copy the field to a local, clear it, then pass the local in. That forces a full refill. I still need to confirm that updateViewWithLine handles a null line, which is the case on first creation.

In onActivityResult, isFromCamera is true only for a null intent or an ACTION_IMAGE_CAPTURE action. Some camera apps return a non-null intent with no data and no such action. That result is then treated as a gallery pick, and the attachment name lookup uses the wrong path. I'll also count a null data.getData() as camera. Tests should cover a line that survives recreation with its spinners filled, plus a camera result that comes back as an empty intent.